When a consultation-start push or a topic-live push arrives, the main screen does not refresh. After a "consultation started" push, the voice/consult list on the main shell keeps showing stale data: a newly started consult with another user (for example 木木) does not show up. After a topic-live push, the matching row in the published list never gets its live badge, even though the backend now reports the topic as live. The app should refresh both lists as soon as these pushes arrive, so users see current state without reloading by hand. Tests should cover both refreshes.

Today the JPush receiver handles a topic push (type equal to Constant.TOPIC) by sending a GroupChat event on RxBus, which opens the group chat. A consult start or end push only sends a PrivateChat event carrying the business id and the parsed type. Nothing tells the lists on the main shell to reload. That is why the voice list keeps its old contents after a consult starts, and why the published list's iv_live indicator stays GONE after a topic goes live. The only screen that reacts is the chat screen.

I don't want to make the chat activities push updates back into the lists. The simpler fix is for the receiver to also send plain signals, Constant.TOPICSTART for a topic push and Constant.ADVICESTART only for START. This follows the pattern the receiver already uses for Constant.MSG, where a bare constant goes out on RxBus. The list fragments can then subscribe to these and refetch. Wiring up the subscriptions in the fragments, and defining the constants, are separate edits I still need to make and check. Sending nothing extra on END looks fine to me, because the existing test already shows the voice list dropping "咨询中" after a consult ends.

On the test side, I extend the existing MainShellJobsTest flow. After the end case, I copy consult 30002 as consult 30018 with a different userId and status 2, add it to the backend state, and assert that "木木" is absent before the push. Then I push type 0 and assert two things: the started intent carries consultid 30018, and 木木 appears in the voice list. For topics, I switch the push from 60001 to 60003 (青春期的烦恼) so it matches a row in the published list. I check that iv_live is GONE first, set the topic's status to 1 in the backend, push, and check that the group screen shows ID:10001 and the title. Finally I wait for iv_live to become VISIBLE.

One edge case: the view holder can be rebound while the list refreshes. So the wait re-finds the holder by position each time instead of holding on to the first view.